When a "send_media" push fails, the device still reports success afterwards. An empty media URL or an exception inside the send handling already reports a NACK or a send failure. The command dispatcher then carries on and sends the normal success acknowledgement anyway. The server ends up with contradicting answers for one request ID. A failed send should produce only its failure report.

In the FCM message handler, the "send_media" branch calls handleSendMedia. After the when block, the code goes on to the common success ACK path. handleSendMedia returns Unit. On an empty mediaUrl it launches reportNack(requestId, "empty_media_url") and returns early. In its catch block it launches reportSendFailure(requestId, e). The caller can't tell either case from a normal send, so a success ACK follows the failure report for the same requestId. The fix is to have handleSendMedia return a Boolean: false from the empty-URL path and the catch block, true after the normal path finishes. The dispatcher then returns straight away when the result is false.

I keep the failure reporting inside handleSendMedia, since it already knows the reason. I also prefer a return value over throwing to the caller, because the caller would then have to rebuild the right failure report. It is an edge case that success here means only that playback was handed off to startImmediatePlayback. Later playback problems are probably reported elsewhere. The other command branches I leave alone. A test should check that an empty URL gives one NACK and no success ACK. It should check that a thrown exception gives only the send failure, and that a valid URL still gives the success ACK.